The net view's topic labels don't work. The label pass reads each node of the layout as a type other than the topic circles the layout holds, so labels are probably never placed and the drawing may fail outright. Each topic circle should get its label, lifted by the node's row. When labels overlap, larger topics should win. The selected topic's label should still appear even if it loses the overlap check. This matters because the net view is unreadable without topic names, and tapping or selecting a topic gives no visible feedback about which one it is.

Right now GraphDrawer walks nodesList twice. The first walk builds NodeLayout candidates for the overlap check. The second draws the visible ones. Both walks cast each element to AddClipsContinuation, a type whose name is unclear here, and read index, row and label from it. The layout's node list is described as holding LayoutNode, one per topic circle, with id, centre and radius. So those casts probably fail, and the label pass can't use the entries as they are. LayoutNode also has no row, which the vertical lift needs, and no size to rank labels by.

I'll give LayoutNode two fields: row, the label's lift, and size, the topic's size. Then GraphDrawer can cast to LayoutNode. It looks up the measured label by n.id and passes n.id and n.size into NodeLayout in place of index and label. The visible-set check and the selected-id comparison also switch to node.id. I'd rather extend the node the tap handler already uses than keep a second parallel type, because one node per circle keeps the tap and the label in agreement. The constructor changes, so every place that builds a LayoutNode must now supply row and size. Those construction sites still need a look to confirm they have the topic's size at hand.

Edge cases stay as they are. A node with no label entry is skipped when building candidates. The selected node is drawn even if its box lost the overlap check, but only when labels has an entry for it. A test should run the label pass over a list of LayoutNode without failing, and should check that labels are looked up by id. It should also check that the row lift moves the label's vertical position, that overlap ties go to the larger size, and that a selected node whose label overlaps still draws.